The key view for the streaming virtual keyboard does its null checks on the application context through a helper, Checks, imported from a util package. The rest of the codebase is moving its null and uninitialized-property checks onto the Kotlin runtime's standard intrinsics, and several helper packages named Checks (util, app.util, checks) are going away. This class should use the same standard checks as its neighbours. That way the build does not depend on a local helper that is being retired, and failures raise the same exceptions everywhere.

KeyTextView reads AppContextHolder.application in several places. It does so in the setup that adds the view to the game layout and sets its text size, and four more times in the drawable lookup that resolves a resource name in "drawable" and then, when the identifier is not positive, in "mipmap". Each read is guarded by Checks.checkNotNull from util.Checks before the context is dereferenced. Other classes I am moving at the same time use helpers named Checks from other packages, such as app.util and checks. After this move the project should rely on one set of checks instead of those local helpers.

The simplest way is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull at each of the five call sites. The call shape, one argument and no message, stays the same, so control flow does not change. I am not collapsing the repeated context reads into one local or restructuring the drawable/mipmap fallback. That would be tidier, but it mixes behaviour-neutral cleanup with the migration. The goal here is only to change which check runs. One thing I need to confirm is that the Kotlin stdlib is on the compile classpath for this module. The sibling files import Intrinsics, so it probably is.

As for edge cases, a null application still fails fast before getResources or getPackageName. The exception type may differ from what util.Checks threw, so anything that catches it needs a look. A test should pin down that key setup and drawable resolution still work with a live context. It should also check that the mipmap fallback still runs when the drawable identifier is zero.